Several classes in the experiment code have names that say something other than what they do. The class holding targeting attributes per scope is called ConditionEvaluator. The one-entry map built by setAttributeWithType is called AttributeSetTask. The HTTP client is called ProgressCallback, and the sync interface is called ImageLoadRequester. Readers are misled about their roles. The names should describe what each class is, with behaviour left unchanged.

Right now ExperimentManager holds a field of type ConditionEvaluator. That class evaluates nothing: it keeps an EnumMap from EventType to a HashMap of attributes, one store per scope. In setAttributeWithType I wrap a single key and value in an AttributeSetTask and hand it to processAttributes. AttributeSetTask is not a task. It is a HashMap subclass with one put. Its manager argument goes unused, but I leave the signature alone for now to keep this a pure rename. The same confusion shows up elsewhere. SyncController takes the HTTP client as ProgressCallback, and EventStore and ImageLoadRequesterImpl implement an interface called ImageLoadRequester whose job is sync().

I rename these to AttributeStore, SingleAttributeMap, HttpClient and SyncedStore. That means moving the class files and updating every reference, including the wiring in Apptimize, the ExperimentManager constructor parameter and the implementing classes. Renaming the field conditionEvaluator and the class ImageLoadRequesterImpl as well would be cleaner, but it widens the change, so those still need a follow-up look. Since nothing behavioural changes, the useful check is that existing tests still pass. A test could also confirm that setAttributeWithType still delivers exactly one key and value to processAttributes under the given type.